The constructor of ThemeTabToolbar builds three children, a coloured line, an icon container and a title container. Each gets its own set of layout parameters, and those are held in locals named p, p1 and p2. The names say nothing about which child each set belongs to, so a reader has to trace every addView call to match parameters to views. This makes the layout code harder to review and easy to get wrong when editing. The layout itself must stay exactly as it is. This is part of a wider cleanup of unclear local names across the UI classes.

Right now the constructor creates three RelativeLayout.LayoutParams objects. The first is sized from toolbar_line_width and toolbar_title_size and centred vertically. The second is wrap-content, aligned to the parent's right, centred vertically, with a right margin from toolbar_icons_margin_end. The third is wrap-content, centred vertically, with a left margin from toolbar_title_margin_start. Each one is passed to addView for the line, iconContainer and titleContainer in that order. The only problem is the names p, p1 and p2. Nothing else is wrong.

I'm renaming them to lineParams, iconParams and titleParams, each after the view it is attached to. That matches how the related cleanup names things elsewhere, for example hourContainerParams in FlipClockView and typedArray and layers in InsetDrawableView. I thought about turning the repeated wrap-content setup into a helper, or replacing the bare -2 with a named WRAP_CONTENT constant. Both would change more than the naming, and the existing comment already explains -2. So this stays a pure rename, and the constructor calls, rules and margins stay the same.

The edge cases are all about scope. These are locals in one constructor, so nothing outside them refers to the names. The new names must not clash with the iconContainer or titleContainer fields, and they don't. A build is the main check. An optional layout test could confirm that the right margin lands on the icon container, the left margin on the title container, and that all three children are centred vertically. That would show the mapping did not get shuffled during the rename.